The red packet chat screen's view model no longer compiles against the current data and network types. The chat item is built with argument names the item class no longer takes. The group chat list response listener is typed differently from what the repository expects. A randomly chosen message group may also be null. The screen should build and behave as before: pick a random message set, show the fake user's first line, and load the chat list.

RedPacketChatViewModel picks a random entry from taskData.message and passes it straight to addAll on currentMsg. The element type is nullable, so addAll fails to type-check, and at runtime a null entry would break the pick. I will fall back to an empty list there. With an empty set, currentMsg has size 0, msg is not taken from it, and no chat item is made from that path. When msg and packetFakeUser are both non-null, the view model builds RedPacketChatItemData with the named arguments message and contentType. The item class now calls those fields msg and itemType, so I will rename the arguments. The other arguments stay as they are: user, the RED_PACK_TYPE or TEXT_TYPE choice based on isVideo, and state "1".

For getRedGroupChatList I will type the anonymous OnServerResponseListener as RedPacketTaskData? and change the success override to BaseResponse<RedPacketTaskData?>?. This matches the nullable-generic style other view models use, such as StepCoinInfo? in RedPacketViewModel. The error override already takes BaseResponse<*>?, so it needs no change. The loading and isQualifed flow stays as it is. I could instead cast or suppress at the call site, but matching the listener's declared types keeps the compiler useful.

A test should check that a null message group does not crash and produces no chat item. It should also check that the item type follows isVideo and that the chat list success path still reads nullable data.